The kash shop behind the home screen's Krab button is an empty screen. Players collect kash in battles but have nowhere to spend it. The shop should list sponge skins, icons and pins, each with a kash price, and show the player's current kash. A purchase should take the price from the saved kash and hand the item over through the usual box screen. When the player cannot afford an item, the shop should refuse the purchase, leave the item locked and show the "not enough kash" error. The whole flow needs test coverage so that later changes to the shop do not silently break spending.

The screen tests already have a `clickRow` helper. It scrolls a RecyclerView to a position, waits for idle, and clicks the whole row's item view. That is not enough for shops, where the buy action sits on a button inside each card. The catalog test works around this with its own inline scroll, idle, findViewById and click sequence on `it_shop_main_btn_one`. The sponge shop test needs the same action on `fg_shop_btn_new_skin`. Copying that block a second time would be the wrong move, so I will give `clickRow` an overload that takes the id of a view inside the row.

In the overload, 0 means "the whole row". The existing three-argument form delegates with 0, so its callers keep their behaviour. I pick 0 rather than something like a nullable Integer because generated view ids are probably never 0. With the overload in place, the catalog test's inline block becomes a single call, which also checks that the overload behaves the same as the code it replaces.

The fragment will fill its recycler from a fixed offer table. The first two entries are sponge skins at 5000 kash each; icons and pins follow at lower prices. A new SPONGE row in the brawler info table supplies `spike_sponge` and `colt_sponge`. Saved skin lists from before the sponge skins existed would not contain them. The fragment handles that by appending every skin whose image ends in `_sponge` when `isVerfAddedSkinsSponge()` is raised, then clearing the flag. That flag needs a getter on the profile, which I add.

The test needs a skin lookup by image name, so a small `skin(activity, image)` helper will wrap the existing `row` lookup. The test should pin down these points:
- Start with 6000 kash in `itemsProfileNine` and open the shop with `fg_home_btn_krab`. The `fg_shop_sponge_txt_kash` label should read "6000".
- Tap the first card's button. The box fragment should become visible and `skin_spike_sponge` should be unlocked.
- Close the box and call `start()` again. The saved kash should come back as 1000, which shows the deduction was persisted and not only held in memory.
- Reopen the shop from the same activity and tap the second card, which costs another 5000. With 1000 left, `skin_colt_sponge` should stay locked, the kash should still read 1000, and `txtErrorNew` should show `shopErrorFatalKash`.

One thing to watch is that this refusal check runs on the first activity after `start()` has been called again. I should look at what `start()` does to the earlier activity and confirm the shop and error views are still live there.

The refusal case covers the boundary that matters most: the player has some kash, but less than the price. The test does not cover the exact-balance case, or the icon and pin rows further down the list. The icon and pin purchases probably follow the same path, but they would be worth their own test if their reward handling differs.